Several test classes each carry their own private copy of a helper that collects the visible texts inside a view, and the copies have drifted. The copy in the settings tests keeps empty strings, while the others drop them. Tests should all share one helper with a single behaviour, so that text assertions mean the same thing in every test class and a future fix only has to be made once.

Right now CollectionTest, GiftTest, PassportTest and SettingTest each define a private static texts(View). Each one walks the view tree in layout order, skips anything that is not VISIBLE, collects TextView text and recurses into ViewGroups. The copies differ on one point. CollectionTest, GiftTest and PassportTest keep only non-empty strings, while SettingTest's version adds every TextView's text, including empty ones. The money tests also carry private row, rows and settle helpers. I will move all of these into TestSupport and statically import them, the same way waitFor already is. In CollectionTest this lets me drop the now-unused ViewGroup, TextView and ArrayList imports.

For the shared texts I am choosing the variant that drops empty strings, because three of the four copies already behave that way. That choice breaks SettingTest's use of texts(clArea).get(1), since the index shifts once an empty label is filtered out. So those two assertions need to check contains("TW") and contains("JP") instead of a position. The collection, passport and gift tests should pass unchanged. They are the real check that the shared helper still skips invisible views, keeps layout order and leaves out empty text.